The client selection dialog still loads its list through the older MyHttpSQL helper. It splices the schema and the external client id straight into the query text, and it uses that helper's own row accessors. The other client and user dialogs are moving to a standard prepared query with a bound parameter, read from a plain result set. This dialog should work the same way, so the data access code is consistent across the app. It should still show the same client fields for the current external client. Load failures should still be reported to the user.

Right now the loader builds a MyHttpSQL object and formats the full SELECT over invoices_clients. The schema prefix from Globals.m_schema and Globals.ExternCltId both go into the string through String.format. It then calls executeQuery, which returns a boolean. On false it shows "Error loading clients(1)...". Otherwise it walks oSQL.m_rs and fills seventeen OneClient fields. The numeric fields use m_rs.getLong and the text fields use getOnlyString. Any exception ends in "Error loading clients(2)...".

I want this dialog to match JDlgClientPgo and ChooseUser. There the query goes through Globals.connect.createStatement().prepareStatement(strSQL) and the client id is bound with setInt. The schema prefix still has to be formatted into the text, because a table name can't be a bound parameter. Only the code_clt_web value becomes a placeholder. ChooseUser builds its WHERE clause on a condition and binds only in that case. Here the filter is always present, so I bind parameter 1 every time. The column list and column order stay exactly as they are, so the positional reads from 1 to 17 keep lining up with the fields.

A few behaviours shift, and I should keep them in mind. The prepared path has no boolean return, so the "(1)" message goes away. A failed query should then surface as an exception and show the "(2)" message. I need to confirm that the statement wrapper really throws rather than failing quietly. I'm also replacing getOnlyString with getString, and it's unclear whether getOnlyString turned a NULL column into an empty string. If it did, fields like strMail or strComments could now be null. The table and the code that consumes OneClient still need a look for null handling. For code and code_pays I'm reading with getInt, as the sibling dialogs do. That is probably fine for the values stored there, but a code past the int range would break it, so that's worth checking. I close the result set and the statement after the loop, in place of oSQL.close().

A test should open the dialog with a known ExternCltId and check that only that client's rows load. It should check that every one of the seventeen fields lands in the right OneClient member, including a row with NULL text columns. It should also force a query failure and check that the error message appears rather than an empty list with no notice.